When printing a general ledger entry from its detail screen, the transaction number typed into the print settings dialog has no effect. The entry currently shown is always printed instead. The print should use the entry whose number the user entered, so that other ledger entries can be printed from the same screen.

In the constructor of GLPrintGenerator, the voucher branch takes vo from printSettingPane.getData(). The non-voucher branch ignores the pane and uses ui.vo, the ledger shown in GLDetailUI. As a result, when the user types another transaction number into GLPrintSettingPane, the dialog accepts it and the print still comes out for the displayed entry. The pane also looks the number up through findAPByPk, which is the wrong lookup for a general ledger. It needs to call getGeneralLedgerByPk, and a null result should still show the "does not exist" message and keep the dialog open.

I will read vo from printSettingPane.getData() in both branches and update the constructor comment to match. When the typed number equals the current entry, the pane already hands back parent.vo, so that case keeps printing the displayed ledger.

A test should do the following:
- add two ledgers
- open the UI on the first
- type the second's number into the pane
- assert that checkInputAndGetData succeeds and that getData returns the second transaction number.